The contact detail test stops at checking that the extra-image attach button is visible when the screen is online and opened from the history. That only shows a button is there. It does not show that attaching works. Picking a picture from the gallery should end with that picture shown on the detail screen. The test should follow the whole flow so that a broken attach path gets caught.

Today the test asserts only that exImage_attach_button is View.VISIBLE. A button can be visible while its click handler launches nothing, drops the result, or fails to decode and display the image, and the test would still pass. I want to click the button and capture the picker intent through the shadow's nextStartedActivityForResult. Then I answer it with RESULT_OK and a file Uri, the way a gallery would. That file is a real PNG written to the cache dir: 200×120, filled blue. This is better than just checking which intent was launched, because the displayed pixels prove the result was actually loaded into exImage_view.

The load is probably asynchronous, so I poll with waitUntil until the view becomes visible rather than asserting right away. I sample a pixel and check for strong blue and low red. I avoid exact equality because scaling or compression on the way in could shift the values slightly. The view's drawable has to be a BitmapDrawable for the cast to work, so that is worth confirming in the display code. The test also needs an android.net.Uri import.